The VAT details screen names the list entry it works with `image`. That is misleading: the object is a whole VAT detail record, with a heading, remarks, date, amounts, an image name and a GS id. It is not a picture. The same kind of leftover or copy-pasted names turn up in other list screens. Each list entry should get a name that says what it holds, so the code reads correctly and nobody assumes the wrong type. Behaviour must stay exactly the same.

Right now both the item-click listener and the adapter's view-building code pull an `Items_vat_details` out of `newList` at the given position and store it in a local named `image`. The click handler reads its GS id and passes it, along with the image text from the row's `vat_image` TextView, to `DocumentDetails`. The adapter fills the heading, remarks, date, VAT-inclusive amount, amount and image-name views from it. It then colours the amount green when the value equals "CLAIMED" or "PAID", and red otherwise. Calling the record `image` reads badly, especially next to `getImage()`, because it suggests the object is the image itself.

I'll rename the local to `item` in both places. I'm not touching the TextView names, and that includes `imageName`, since that view really does hold the image name. I'll leave the model class name alone too; renaming it would ripple into other files and isn't needed to fix the readability problem. In the related screens I'm giving entries the same kind of neutral names, such as `currentItem` and `user`, so the code reads consistently.

Because these are local variables, each rename stays inside its own method and causes no shadowing. I just have to make sure every use of `image` in both blocks changes, or the file won't compile. No behaviour changes. The intent extras keep their keys "ImageLink" and "GSId", and the colour condition is unchanged. A quick check of the screen should confirm rows still render, claimed and paid amounts still show green, and tapping a row still opens the document details with the right GS id.